The pair type used across the code is still called `mv4`, which says nothing about what it is. Anyone reading the gradient stops in the TV string provider, or the FFT spectrum cache, has to go look it up. It should carry a readable name everywhere it is used, with no change in behaviour.

In case 24 of `TvStringProvider`, the draw lambda draws the content first. It then builds two gradient stops, each an `mv4` holding a float position and an `xr0.a` colour: one at 0.93 and one at 1.0. It passes them to `BrushCompanion.t` and draws with `wj1.K0`. The same `mv4` type also shows up in `ScalePoints`, `RenderFunction`, `ValueTransformer`, `SuspendWorker` and a doc comment in `ComposableHelpersKt`. Wherever its contents are read, that is done through its `X` and `Y` fields.

I'm renaming the type to `KotlinPair` across the whole codebase in one pass, so no reference points at the old name. Adding a wrapper or subclass would leave two names for one thing, so I'm not doing that. In this file only the array type and the two constructor calls change. The values, the colours and the `K0` call stay exactly as they are. Other cryptic helpers, such as `xu2.c`, may be renamed in the same sweep. A build check that nothing still refers to `mv4` is the main test. A rendering check could also confirm the edge gradient still starts at 0.93.